The OTC trade screen has several faults. On the sell side, the maximum limit ignores the quote's limit and can exceed it, while on the buy side the user's balance overrides the quote's limit. Switching between buy and sell builds the labels for the old direction. A failed request other than the risk-check case fails silently, including network errors. Only one of the four RxBus subscriptions is ever released, so the rest leak and keep firing after the screen goes away. A stale info dialog also survives re-initialisation. All of these should behave correctly.

When a balance arrives and a reference price is known, the balance handler sets maxLimit to otcBalance times referencePrice. It does this on both sides and overwrites whatever limit came from the quote. That is wrong in two ways. On the buy side the user's coin balance has nothing to do with how much they can buy, so the quote's limit should stand. On the sell side the balance should act as a ceiling, not a replacement. So I restrict the update to when isBuy is false and take Math.min of the balance-derived value and the existing maxLimit. With a balance of 3 at 7.0 the cap becomes 21, but a smaller quote limit still wins. I still need to check what maxLimit holds when the quote supplied no limit, because min would carry that value through.

In the OtcCoinEvent handler, isBuy is set after refreshLabels runs, and the existing comment says the labels are built from the previous direction. That is the bug that gives inverted labels after a switch. Setting isBuy first, before the tradeType comparison, means refreshLabels reads the new direction. isBuy now gets set on every event, not only when the direction changes. That is harmless, since it was already set unconditionally afterwards.

For the request that opens riskDialog on errcode 230304, any other failure is currently dropped, and the throwable consumer is empty. I add an else branch for unsuccessful models. It first lets CommUtils.handleErrorCode handle known codes with the context, and otherwise shows ErrorMessages.buildErrorMessage(model) through ToastUtils.showInfo. The error consumer passes the throwable to CommUtils.handleNetworkError. This matches the helpers this file already depends on.

initialize receives a new context each time, but infoDialog keeps whatever instance it held before. That instance was probably created against an earlier context. Resetting infoDialog to null in initialize means it gets rebuilt lazily for the current context. I should confirm that every place that shows it already handles null by creating a new one.

The RxBus leak is the biggest problem. registerRxBus assigns four subscriptions in turn to the single field disposable: OtcCoinEvent, BooleanHolder, TokenData and the sticky OneTradeData. Only the last one reaches RxSubscriptions.add, and removeRxBus removes only that one. One option is to call RxSubscriptions.add after each subscribe, but removeRxBus would still only know the last reference. Switching to a CompositeDisposable would bypass RxSubscriptions, which the rest of the code uses. I keep a final list of disposables instead. After each subscribe I append the disposable to it, then register all of them with RxSubscriptions at the end. removeRxBus removes each one and clears the list, so a later registration starts empty. One edge case remains: if registerRxBus runs twice without removeRxBus in between, earlier entries are registered again. I should check the lifecycle to see whether that can happen.

Tests should cover four things. For a sell with balance 3 at price 7, maxLimit should be 21 when the quote limit is 30 and 15 when it is 15. For a buy, the quote limit should be unchanged. After a direction switch, the labels should match the new direction. After removeRxBus, none of the four event types should reach the view model. Finally, a non-230304 failure should show a toast unless handleErrorCode consumes it, and a thrown error should go to handleNetworkError.